When the server locks a request because of a portal merge, it also tells the client an address to open instead. The app's API replies currently drop that address, so the client cannot send the user there. Every reply's status part should carry the address.

BaseResponse is the status part that every API reply extends. Today it holds code, an optional message and messageCode, ctaUrl, validation errors and an optional payload. It has no place for the fallback address the server returns with a portal-merge lock, so that value is lost when the reply is parsed. I'm adding a nullable String, globalLockFallbackUrl, after payload and giving it a default of null. Replies without a lock, and every subclass that constructs BaseResponse with named or positional arguments, keep working unchanged. I'm keeping it separate from ctaUrl rather than reusing that field, because ctaUrl already has its own meaning and the lock address should not collide with it.

The field name probably has to match the JSON key, and serializer naming still needs a look. The code that handles the lock response code should read this URL and open it. A test should parse a lock reply containing the address and confirm globalLockFallbackUrl holds it. It should also check that a reply without the address leaves the field null.